The steps for logging in through the main menu (typing a username and password, then tapping the login button) are written out twice: once as a private helper in MainActivityTest and again inline in the LaunchApp screen-printing harness. They should live in one shared place so both uses stay in step.

MainActivityTest has a private logIn helper. It sets userLoginUsername and userLoginPassword, clicks userLoginButton and returns that button, so the caller can wait for it to be re-enabled. LaunchApp does the same thing by hand when the username system property is set. If the login screen changes, both copies would have to be kept in line. The shared test helpers file already holds top-level functions like shownDialog and loggedEvents, so a top-level logIn there, with the same signature and behaviour, fits the pattern. I keep the Button return value because LaunchApp's waitFor needs the button.

This file then needs imports for Button and EditText. The private copy in MainActivityTest goes, along with its now-unused Button import. LaunchApp calls the helper and drops its Button and EditText imports, keeping its default of an empty password. The existing MainActivityTest cases that call logIn are the check here: they should pass unchanged, since the behaviour is the same.